The search SQL generator, like other classes in the codebase, still casts values it reads from generically typed containers. One example is the result of propertyColumnMap.get, which is already a String, and the same pattern appears elsewhere on the fields of Pair. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and suggest the containers are untyped when they are not. The goal is to remove these leftover casts so the code relies on its declared generic types. The behaviour of the generated SQL and of every other code path must stay exactly the same.

In NewSearchSQLGenerator, every lookup of a property name in propertyColumnMap is wrapped in an explicit (String) cast. That covers the explicit-property check, the column lookup for the flag expressions, the sort-criteria validation loop, the ORDER BY builder, the select-list extension for sort columns, and the cm_path append. The map is probably declared with String values by now, since the sibling change in LinkedFileSystemNodeOpsImpl drops the same kind of cast on Pair<String, Long>. If so, the casts are leftovers from pre-generics code. I still need to confirm the exact declaration of propertyColumnMap in BaseSearchSQLGenerator or wherever it lives. If it were a raw Map, removing the casts would stop the code compiling, not change its behaviour.

My approach is to delete the cast and leave everything else alone. I am not adding @SuppressWarnings, because that would hide the warning without removing the noise. Null handling stays as it is: the code still checks colName != null and does the NODE_ID comparison. For the cm_path append, removing the cast means StringBuffer/StringBuilder.append(Object) may be chosen instead of append(String), depending on the static type. With a String-typed map the overload is still append(String). Either way a null value would print "null" in both cases, so output cannot differ. In the other file, unboxing binaryFields.o2 into a long still throws on null exactly as the cast-then-unbox did.

Other files in the project carry the same redundant casts, and I plan to sweep them too. The rule is that I only touch a cast where the source is already generically typed. No new tests are strictly needed, since the compiled behaviour is unchanged. The existing search SQL tests should still pin down the ORDER BY clause, the selected sort columns, and the cm_path LIKE predicate for a known property map. It is also worth checking that nothing in the build fails on the changed overload resolution.